The playlist manager for station 19985 no longer matches the reworked playlist loading and expanding classes, so it no longer builds. The other station managers are being brought in line with the same rework. This manager should behave as before. Cancelling on destroy or on request still stops a pending or running load. A failed or cancelled load still returns early. A stale file is still reported as STALE. When a station's tracks are expanded, the new playlist keeps the old one's shuffle mode, repeat mode, current position and playback state.

Today this manager drives the loader through the old vocabulary. It sets `playlistLoader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, both in `onDestroy` and in the cancel path. It calls `open` and then checks `hasError`, and it later calls `read` to get the playlist. When it expands a playlist, it copies `currentTrack` and the raw `position` field from the old playlist onto the expander. None of those names fit the reworked `Playlist` classes any more. The loader's state enum is now `LoaderState`, loading is `load`, failure is `hasFailed`, and the result comes from `getPlaylist`.

I could add aliases inside `Playlist` so the old names keep resolving. That would leave two vocabularies for the same loader, and the other managers are already moving to the new names. So I am updating the call sites here instead. The control flow stays exactly as it is: the same cancellation conditions, the same early return on a cancelled or failed load, the same timestamp taken before loading, the same STALE check, and the same FRESH status and `AudioService.onPlaylistLoaded` call.

The expansion step needs more care than a rename. The expander no longer carries a current-track field. What it carries is `playerState`, so I copy `playlist.playerState` across. For the position I use `playlist.getCurrentIndex()` rather than a stored field. If the expander is the builder, probably -1 there means "leave the first track". I still need to check whether `getCurrentIndex` can return -1 or something past the end once tracks are added, and whether the builder clamps it. `shuffleMode` and `repeatMode` are copied unchanged.

The other station managers need the same treatment, and some of them are changing here too. Anything else that references `PlaylistLoader.State`, `open`, `read` or `hasError` still needs a search. A test should load a fresh file and get a FRESH playlist. It should load an old file and get STALE and null. It should cancel mid-load and see the early return. It should also expand a playlist whose current index is past the first track, and confirm that the index, the shuffle and repeat modes, and the player state survive the expansion.